When the app's view datasource refuses or fails a player request, `requestPlayerView` throws the error to its caller instead of just returning no player. Now that the app's play-request building can fail, this matters more. A refused or failed request should give null, the way the holder's own request behaves, and cancellation should still propagate.

Today `requestPlayerView` calls `viewDatasource?.invoke(request)?.await()` and casts the result with `as? RemotePlayerWrapper`. A missing datasource, a null deferred, or a result of the wrong type already gives null. An exception from the datasource or from `await()` does not: it escapes to whoever asked for a player. The app side now builds its play request from a suspending query. That query can return nothing or fail, so failures at this point become more likely. The documented contract does not yet match the holder's own request: it does not say that a refused or failed request yields none.

I'll wrap the call in a try and return null on any Throwable. `CancellationException` gets rethrown first, because swallowing it would break structured cancellation for the calling coroutine. That means importing it from kotlinx.coroutines. Tests should pin three things: a datasource whose deferred fails returns null, a non-wrapper result still returns null, and cancelling the caller still cancels rather than returning null.